When an alert's web content finishes loading, the "now loading" indicator and its progress bar stay visible over the alert box. They should disappear once the content is shown, both for alerts with a skip button and for those without, so the loaded alert is not obscured.

There are two similar branches where the page-finished handling runs. In one the skip button is made visible, and in the other it is set to gone. Then the body is logged and the layout is placed. Neither branch touches m_pNowLoading or m_pProgressBar, so whatever loading state was shown before the content arrived stays on screen. I'll hide both views right after the skip-button visibility is set, in each branch. I'll guard each with a null check, since these views are probably created only on some paths. I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift, though GONE would also work.

The test should load an alert, fire onPageFinished on the WebView, and assert that the loading view sitting beside the box and its close button in the web view's parent is no longer shown. I still need to check that child index 2 really is the loading view in that layout.